In the member/household selection popup, only the first household in the list is treated as one the user created. A user who created two or more households sees the others treated as managed-only when adding or viewing members. The popup can also crash, or show the wrong household, when the saved household index points past the end of a shorter reloaded list. Tapping the add/member buttons before any data has loaded can crash too. Every created household should be recognised as created, and the popup should survive a stale selection or an empty list.

Right now `onViewClicked` decides the "mIsCreate" flag it puts in the bundle by checking whether the stored group index equals 0. The data loader fills `mData` with the whole create list first and the managed list after it. So every index below the size of the create list is a created household, not just index 0. The comment by the flag even says "only for the first entry", which matches the code but not the data. For a user with several created households, everything after the first is sent to the member list screen as non-created. That screen probably uses the flag to choose what the user may edit.

The way to fix this is to count the created households at load time. I'll add an int field, reset it to 0 next to `mData.clear()`, and set it to `entity.getCreateList().size()` when that list is added. Both bundles then use `groupIndex < mCreateCount`. I thought about tagging each `CreateListBean` with an "is created" marker, or searching the create list for the chosen item. But the order is already fixed by the loader and the comments there rely on it, so a count is the smallest change that stays correct. I'll reword the comment so it describes the range and not the first entry.

`updatList` also has a problem. It reads `USER_MEMBER_HOUSR_INDEX` from preferences three times and indexes `mData` with it directly. That index survives across loads. If a household was removed, or the user lost access to one, the stored index can be greater than or equal to the new `mData.size()`, and `mData.get` throws. I'll read the index once. If it is out of range, I'll fall back to 0 and write 0 back so the click handlers, which read the same preference, agree with what is shown. The same function also appends to `mHouseData` and `mHouseMemberData` on every call without clearing them, so repeated refreshes with type 1 pile up duplicates. I'll clear both before refilling. I'm only guarding the upper bound here. A negative stored value seems unlikely, but it is worth checking what `PreferencesUtil.getInt` returns when nothing is set.

`onViewClicked` reads `mData.get(groupIndex)` in both branches. If the user taps before the network call returns, or the server sends two empty lists, that throws. An early return when `mData` is empty covers both buttons. That guard doesn't cover a non-empty `mData` with a stale index: the click path reads the preference directly with no range check. It only stays in bounds because `updatList` repairs the stored value when it runs. I should confirm that every path that fills `mData` goes through `updatList` before a click can happen.

Edge cases: when the entity is null, the count stays 0 and `mData` is empty, so the click guard applies. With only a managed list, the count is 0 and nothing is flagged created, which is right. With only a create list, every index is created. The count has to be reset before the null check, or a later load with fewer created households would keep the old, larger count.

A test should load two created and one managed household, select index 1, and check that the bundle's "mIsCreate" is true, and false at index 2. It should save index 5, reload with two households, and check that `updatList` shows household 0 without throwing and that the preference now holds 0. It should call `updatList` twice and check that the adapters' backing lists have no duplicates. It should tap either button with an empty `mData` and check that nothing navigates.